After a successful WeChat payment, the payment result screen can crash or fail to open. This happens when the recorded last order is gone by the time the 1200 ms loading delay ends. A paid user should always reach the result page for the order that was just paid.

Today WXPayEntryActivity checks that the payment succeeded and that PayController.getInstance().getLastOne() is non-null. It then shows the loading dialog and posts a delayed task. Inside that task it calls getLastOne() again and reads amt and orderIds from the result. The null check and the actual use are separated by 1200 ms. If something clears or replaces the last order in that window, the task dereferences null or builds the result for a different order.

I will read the last order once, only when paySucc is true, keep it in a local, and let the delayed lambda capture that same reference. I could add a second null check inside the task instead, but that would still risk picking up a replaced order. Capturing the value also ties the result page to the order the payment response belongs to. A Robolectric test that drives a paid PayResp through this activity should check that the result page opens with the expected amount and order id.